The scoped-search test mixes three flows in one method: album subscribe, station favourite, and adding audios to "my radio". The add-audio flow is to be covered by its own dedicated test (AddAudioTest), so keeping a copy here duplicates it and makes failures harder to pin down. This test should cover only albums and stations, and its doc comment should point readers to where the audio case lives.

Today scopedSearches logs in and drives several SearchHomePageActivity scopes. After the station favourite, it launches a third scope with search type 0x1103, RADIO_ID 1 and ADD_TARGET_TYPE 1. It types "晚安", checks that /search/vod got user_fm_id 1, finds the row "第1集 小熊找朋友" and taps its my_favorite_item_fav_btn. It then checks /userfm/vod/add for audio_list 12 and user_fm_id 1. That is really a test of adding audio to a user's radio, and it belongs with the other add-audio checks in AddAudioTest, which I expect to carry these same assertions. I still need to confirm that it does, so no coverage is lost.

So I drop the whole audio block from scopedSearches and leave the album and station parts as they are. The method still ends by asserting favorite_id 3 on /favorite/add. I change the Javadoc to say audios for my radio are tested in AddAudioTest. Helpers such as rowWith, type and screenText are still used elsewhere, so they stay. Some imports might now be unused, such as assertTrue; I should check whether the rest of the file still needs them before removing any.